On the shoot channel's featured videos list, pulling to refresh when the request fails leaves the spinner running forever and the user gets no message. A failed refresh should stop the spinner and show an error toast so the screen doesn't look stuck.

Right now ShootFeaturedPresenter's onError for the featured-video request is empty. The existing comment admits it: errors never reach the view, so ShootFeaturedFragment's rvRefresh keeps refreshing. The success path passes the list to getShootTopicVideoFeatured. Whatever finished(isSuccess) does evidently doesn't end the indicator. So the fix belongs in two places. The presenter's onError should toast the ApiException and call showError. The fragment should override showError(errMsg, type), keep the base behaviour via super, and call finishRefresh(false) and finishLoadMore(false) on rvRefresh. Finishing both covers a failed load-more page as well as a failed pull. Doing it in the view's error hook rather than in finished keeps the success path alone and fits the existing BaseView error contract. The ErrorType import is needed for the override.

The test should open channel C17 and wait until the list shows 3 items. It then points app.server at an address where nothing answers and resets toasts. Next it triggers autoRefresh on the shown rv_refresh SmartRefreshLayout and asserts that call returns true. Last, it waits until the state returns to RefreshState.None and Drive.toast() is non-null.